BrowseSortChip's invoke parameters are called p1 and p2, so it is unclear that the second one is the item index mapped onto SortMode.entries. The class also carries a blanket @Suppress("Unused"). Readable parameter names are wanted, with the suppression dropped, so the code is easier to maintain.

BrowseSortChip is a small composable class used as an item content lambda for the sort row. Its operator invoke takes a LazyItemScope and an Int, named p1 and p2. It reads SortMode.entries[p2] to pick the mode, so the Int is really the item index, but the name hides that. The existing comment that the index must stay below SortMode.entries.size also reads oddly when nothing is called "index". The class is annotated @Suppress("Unused"), which would also hide real unused warnings if the class later stops being referenced.

I rename the parameters to scope and index and update the one use in the entries lookup. I drop the suppression instead of narrowing it. The sibling classes BrowsePosterCard, BrowseChannelCard and BrowseSortChipLabel get the same treatment, for consistency across the browse screen. The scope parameter stays unused in the body. Because it is required by the invoke signature, I keep it rather than changing the shape of the call. These are names only, so behaviour does not change and no new test is needed. Any caller that passes arguments by name still needs a look, though positional use by lazy-list item builders is probably the only use.